Callers of the shared date/time picker dialog choose which columns to show using bare numbers like 1, 2, 4, 8, 16, or borrowed java.util.Calendar fields. This is hard to read and easy to get wrong. Every caller should state the picker columns in the picker's own terms.

The history list screen opens the "yyyy/MM" picker through DialogUtils with Calendar.YEAR and Calendar.MONTH. This works only because those Calendar fields happen to equal 1 and 2, the same values the other screens pass as literals. The picker's types look like bit flags: 1, 2 and 4 for year, month and day, and 8 and 16 for hour and minute. Calendar's other fields don't line up with them; DAY_OF_MONTH, for instance, is not 4. So the next person who copies this pattern to add a day column would quietly get the wrong picker. The literals elsewhere have the opposite problem: they are correct but say nothing about their meaning.

I'll switch this call to the picker's own type constants on DateParams, which probably already exist alongside the params.types field. I'll do the same in the shoe-size history list and the weight, height and foot input screens, and for the types array in SelectDateSpaceBottomSheet. Once Calendar is no longer used here, its import goes away. Behaviour shouldn't change. A check should confirm each picker still shows the same columns: year/month, year/month/day, or hour/minute.